The permission-request helper in ImagePickerHelper names its permission-array parameter `strings`. That says nothing about what the array holds and makes the method harder to read. Give it a descriptive name. Keep behaviour exactly as it is for both activity and fragment hosts.

The inner `requestPermissions` method takes a `String[]` called `strings` and an int `cameraRequestCode`. When `window` is non-null, it forwards both to `ActivityCompat.requestPermissions` if `window` is an `Activity`, and to `Fragment.requestPermissions` if it is a `Fragment`. The doc comment already explains that the fragment path sends the result to the fragment's `onRequestPermissionsResult`. The only problem is readability: `strings` names the type, not the contents. Renaming it to `permissions` matches the Android API parameter it is passed to.

The rename is purely local. The parameter is only used in the two forwarding calls, so those are the only places that change. Java callers pass arguments by position, so no call sites need edits. The null check and the two independent `instanceof` branches stay as they are. I won't rename `cameraRequestCode`, even though it is generic too, to keep this change minimal. No new test is needed. Existing behaviour of the permission request for both host types should simply still pass.